The overall appraisal screen should show its scores as a radar chart drawn by a view in our own common AI view package: one axis per label, each score scaled against a maximum. It should no longer depend on the current chart view.

Right now `AppraisalOverallFragment` looks up `R.id.radarChartView` as a `RadarChartView`. It calls `setValues(pointList)` and `setLabels(textList)`, where the text list includes entries such as "综合评分(中文)". The new view in the same package has setters with the same names, so the fragment only needs the new import and the new type in both `findViewById` calls. I keep the id so the lookups stay the same. The layout that declares `radarChartView` probably has to name the new class too, or the typed lookup will fail at runtime. That still needs a look.

The new `setValues` takes a `List<Float>`, so I should confirm that `pointList` holds floats. Behaviour to keep in mind:
- With fewer than three labels nothing is drawn.
- Labels and values pair by index, and a missing value sits at 0.
- Values are plotted as value / `maxValue`, which defaults to 100, and clamped to 0..1.
- If the view is too small for the label margin, the radius is not positive and nothing is drawn.

A test should pin down the pairing by index, the value-to-radius clamping, and the under-three-labels case.